ForwardingListener's overrides each copy the delegate field into a local ProgressDelegate variable before making one call on it. This adds noise to a class that only forwards events. The forwarding methods should read plainly, with the same behavior as before.

Right now grantReward, onVideoStarted, handleReward, onVideoCompleted and onVideoEnded each start by reading this.delegate into a local named target and then call one method on it: deliverReward, start or complete. In every method the local is read once and used once, so it adds nothing. I'll call through this.delegate directly. In handleReward the RewardRecord is built from source.getType() and source.getAmount() before the delegate call, and that order stays the same. The only change is that the field is read after the record is built rather than before. That matters only if the delegate could be swapped by another thread in between, and I think that's unlikely. A similar cleanup drops a redundant cast in GassServiceClient.createErrorResult, which fits the same effort.

No behavior should change. A test should check three things. Each listener callback should reach the matching delegate method exactly once. handleReward should deliver a RewardRecord carrying the source's type and amount. onVideoCompleted and onVideoEnded should both end in complete().